The test driver taps bottom-bar tabs by index, working out where a tab sits from its position among five equal slices of the bar. Tests therefore say "tab 4" when they mean "My profile", and a tap can land on the wrong tab if the bar's layout differs. Tests should pick a tab by the word it shows, the way a user would, and tap it where it actually appears.

Right now tapBottomTab takes the bar's location in the window. It assumes five equal-width tabs and touches the centre of slice position, at x = left + width·(position+0.5)/5, halfway down the bar. That is an estimate, not a hit on a real view. If the bar shows a different number of tabs or spaces them unevenly, the touch lands off target, and the numbers in callers say nothing about intent. One test goes further and calls the AHBottomNavigation widget directly with b(position, true), which skips the user-like tap entirely. I plan to change the signature to take the label instead. I'll use findText on the bar to locate the labelled view, inside waitUntil so a bar that is still laying out or animating gets time to show the label, and then tap that view.

Every caller has to move to words. openSideMenu's home-tab tap becomes "Home". The Friends, Notifications, My profile and Inbox tests change the same way, and InboxJobTest drops its private widget shortcut for the side-menu-close-then-tap flow the others already use. One edge case: if a label shows more than once inside the bar, findText's choice decides which tab is hit. The tests should confirm that each labelled tap opens the matching fragment.